HomeFragment has redundant code that adds noise and draws lint warnings. The user code is converted to a string twice over, by a needless String.valueOf around Long.toString. The pay-link field is cast to EditText just to call plain View methods. This is a small cleanup across the project. On-screen behaviour must stay the same, and so must the copied link and the QR code.

Right now `userCode` is built by wrapping `Long.toString(getUserCode())` in `String.valueOf`. Since `Long.toString` already returns a String, the outer call does nothing. The `edPayLink` view is cast to `EditText` before `setOnClickListener` and `setLongClickable`, but both methods are defined on `View`, so those casts are useless too. I drop the wrapper and those two casts. The result is identical: the same digits go into the grouping try block and the same listener and flag are set. I keep the `EditText` casts for `setText`, `setCursorVisible` and `setShowSoftInputOnFocus`, because those methods belong to `TextView`, not `View`.

Other files get the same treatment. The redundant `findViewById` casts and the `String.valueOf` around the withdrawal amount come out, the stray double semicolon in `WithDrawalsResult` goes, and a temporary in `newInstance` is removed. None of this should change behaviour. A check should confirm that the user code label still shows the grouped form for long codes. It should also confirm that tapping the link field still triggers the copy button and that long-press stays disabled.